When an asynchronous query finishes with a null cursor, the query handler's completion callback crashes with a NullPointerException when it reads or closes the cursor. It should handle a missing cursor quietly: no crash, and no value restored from it.

Today onQueryComplete in BindingQueryHandler checks that the token is 1 and that the cookie is a DbBindablePreference. It then calls c.moveToFirst() and always calls c.close() in the finally block. AsyncQueryHandler can deliver a null cursor, for example when the provider returns null or the query fails. In that case moveToFirst throws, and the unconditional close in finally throws again even for tokens or cookies that never touch the cursor.

I will add c != null to the restore condition and guard the close with a null check. When the cursor is null, the preference's restoreValue is simply not called. I choose this over restoring "" on null, because an empty string already means "no matching row", and a failed query is a different situation. Tests should cover three cases: a null cursor with token 1 and a DbBindablePreference cookie does not throw and does not call restoreValue; a null cursor with any other token does not throw; and non-null cursors are still closed.